Learning records from the video player are unreliable. When a lesson from a course's lesson list has been watched long enough, the player reports it to the server, but the report sometimes carries no username, or the wrong one, so the watch is not credited to the logged-in user. The watch-time check also measures against the wall clock in whole minutes. It can miscount when the clock moves or when a minute boundary is crossed. A lesson should count as learned after five real minutes of playback, credited to the user who logged in.

Today MediaPlayActivity records startTime when playback begins as System.currentTimeMillis() divided by toMinute, so the value is in whole minutes. isLearned() subtracts that from the current minute count and returns early unless the difference is at least 5. This has two faults. Truncating both ends to minutes means the measured span can be almost a minute more or less than what was actually watched. And because it is wall-clock time, any change to the device clock, whether manual or from network time sync, stretches or shrinks the interval, or can even make it negative.

I will keep the measurement in milliseconds from SystemClock.elapsedRealtime(), which is monotonic since boot and does not follow clock changes. Both places that reset startTime (after start and after a report) take the same source. The threshold becomes 5 * toMinute. I am assuming toMinute is the milliseconds-per-minute constant the old code already divided by; that still needs a quick check. uptimeMillis would also be monotonic, but it stops during deep sleep, and elapsedRealtime is the usual choice for durations. The field's comment should say it now holds milliseconds since boot.

The username comes from the static UserInfo.UserName. That is probably empty whenever the process has been recreated, or when the player is reached without going through the screen that fills it in. The detail screen is being switched to read the name saved at login through Preference.getUserName, so the report should read the same place. That also drops the UserInfo import here. I should check what Preference.getUserName returns when nobody is logged in. It might be null, which would be concatenated as "null" into the request.

A test should show three things. Under five elapsed minutes, nothing is reported. At or past five minutes, a report goes out with the stored username and the current lesson's rid. After a report, the timer restarts. With Robolectric I can advance SystemClock rather than the wall clock, which also shows that moving the wall clock has no effect.